Several public plugin calls have no coverage in the main instrumented-style test class. Nobody checks that logging in with a server id reaches the push registration, that switching accounts clears the stored account and reopens login, that camera and gallery results land at the avatar save path, that external URLs open in a browser, or that free space is reported. The user-centre and bug-report URL checks also hard-code server id 1, so they break once any test changes the server id. I want these flows pinned down with order-independent assertions.

The push test currently sets a GCM URL, calls setLanguage("en"), and expects exactly one registration whose serverid equals the static SDKPlugin.mSid. It never calls doLogin. So the server id that login supplies is never shown to reach the push payload. The test only confirms that registration echoes whatever static value is already there. I want the test to log in with distinctive values ("s7", "p1", "u1") and assert that the registration carries "s7". That ties the login input to the request on the wire instead of to shared static state.

Logging in probably sends its own registration, so the counting has to change. First I wait for one request past the baseline, which is the login one. Then setLanguage("en") should produce a second, and I read index before + 1 to check lang and serverid. After setSystempush(false), the later setLanguage("kr") must send nothing, so after the existing short sleep the total stays at before + 2. That keeps the point of the old assertion, that turning push off stops further registrations, while allowing for the extra login request. I am renaming the test to say it covers login ids, language and the push switch.

Because doLogin probably writes the static mSid, any test that later builds a URL with a literal s=1 becomes order-dependent. The userCenter and bugReport checks should build the expected prefix from SDKPlugin.mSid rather than a constant. That way they hold whichever test ran first. At the end of that same account test I also want to call xdChangeLogin. After it, getInitAccountInfo should return an empty string, and the next activity started for result should be XDWayLoginActivity. That proves switching accounts both clears the stored account and brings back the login screen.

For the avatar flow, I point setAvatarSavePath at a file under the app's files directory and call openCamera. The captured intent should carry MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, then assert the avatar file is non-empty. I don't compare bytes there, because the encoded PNG output isn't something I want to pin. The gallery path is stricter. I write a known text payload to a picked file, call openGallery, and expect ACTION_PICK. I return the file's Uri and assert the avatar file holds exactly those bytes. That shows the gallery result is copied verbatim to the save path. Both steps reuse the same avatar file, so the gallery step also shows that an existing avatar gets overwritten. This needs Bitmap, Uri, MediaStore and java.nio.file.Files imports.

openOutWebView should start a plain ACTION_VIEW intent whose data string is exactly the URL passed in. The test reads getNextStartedActivity, not the for-result variant, because nothing comes back from a browser. For device info, I add a non-negative check on getFreeSpace next to the existing memory-size check. It is a loose bound on purpose, since the real value depends on the environment.

No production code needs to change for this. The tests only use existing plugin methods. I still need to confirm a few things in the plugin. doLogin should actually trigger a push registration when a GCM URL is set. If it doesn't, the first waitFor would hang. The camera handler should read the "data" extra, and the gallery handler should accept a file Uri through the content resolver. The setGcmURL("") cleanup at the end of the push test stays as it is.